ButtonActivity sets up its action bar through calls named r, s and w. Those names are not part of the support ActionBar API, so the screen won't compile. The category screen should show the category name in capitals as its title and offer a working home/up button, as the other screens are meant to.

Right now ButtonActivity calls getSupportActionBar().r(true) and .s(true) in onCreate, and .w(category.toUpperCase()) in loadCategory. ActionBar has no methods with those names. What each one is meant to do is clear from how it is used: two boolean toggles for the home/up affordance and one title setter. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. I keep the argument values and the order as they are. I'm not adding a Toolbar or moving the title logic, because the smallest fix is to call the real API. The same problem shows up in About, MessageListPage and MessageFragmentActivity, including the builder and pager callbacks and the NavUtils call, so those need the matching fix too.

One edge case stays the same: loadCategory calls toUpperCase on the extra before it checks for a null map. If "Category" is missing, that call probably lands inside the try. A test should open a category from the launcher activity and assert that the action bar title is the upper-cased category name. It should also check that the home-as-up display option is set.